Panel-supplied routing reaches the rule builder under one type name and the runtime settings under another (an unclear `z70` field), so the rule builder cannot take the parsed panel routing directly. Both should accept the same type, so panel direct/proxy/block rules flow through consistently.

Right now `RoutingRules.buildRules` takes its last, nullable argument as `CustomRules` and copies it into a local `customRules2` of the same type. With `FULL_PROXY` it ignores custom rules entirely. Meanwhile `XrayRuntimeSettings.panelRouting` is typed as `z70`, and the panel JSON parser now produces a `RoutingOverride` holding DNS settings, direct/proxy/block domain and IP lists, and a `hasFallback` flag. As long as these types differ, the settings object and the rule builder don't line up, and passing panel routing through needs a conversion that has no clear purpose.

So I retype the `buildRules` parameter and its local to `RoutingOverride`, matching the settings field. That beats adding an adapter from one type to the other. The null checks via `getClass()` still skip only this argument, and the `FULL_PROXY` early branch is unchanged. Every caller of `buildRules`, and every field read on `customRules2` further down, probably needs checking against the field names `RoutingOverride` exposes. A test should confirm that null still works, that `FULL_PROXY` ignores the override, and that panel direct/proxy/block entries end up in the built rules.